The store management overview crashes or misbehaves when server replies fail or arrive late. Leaving the screen while its reviews are still loading should not crash, and that already holds. But if the score summary request fails, or posting a reply to a customer review fails, the app should keep running. The user should see the toast "网络异常，回复失败" instead of an uncaught exception. Store owners on flaky networks must not lose the app over a failed reply.

The existing test only covers building and destroying Store_Management_Activity while reviews are in flight, and checks that no uncaught exceptions land in the default handler. It says nothing about error replies. I suspect the handlers for /est/getSum.do and /est/feedback.do parse the body without guarding against an empty or error response. An empty body probably throws inside a callback, so it reaches the uncaught handler rather than producing user feedback. In the activity, the reply path should catch the failure and show "网络异常，回复失败". The score summary should quietly skip updating when its parse fails. I would rather guard the parsing at each response handler than wrap the whole activity, so each failure gets a fitting message or fallback.

I extend the test and rename it to cover late and failed replies. Once the first crash check passes, I mark both endpoints broken with an empty body and set up a fresh activity. Then I open the sliding drawer and wait for the "郑先生" review row. I tap its reply button, type text into the AlertDialog, and press positive. The test must pin down two things: that the failure toast appears, and that the crash list stays empty. This needs backend.broken to support per-path failures, plus the row and waitFor helpers. Those probably live in ScreenTest or the fake backend and still need a look.